Our runtime-permission helper never asks the user for anything. If a permission is not already granted, it reports failure straight away. So the QR login screen can never get the camera on a fresh install: the user sees the "photo permission" error toast and has no way to grant access from the app.

The helper should prompt for whichever requested permissions are still missing. It should report true only when all of them end up granted and false when any is denied. Callers should keep the same API, and an already-granted request should still succeed immediately.

Right now `request` loops over the permissions with `checkSelfPermission`. It returns `Observable.just(false)` as soon as one is not granted, and `just(true)` otherwise, so the system dialog never appears. The underlying cause is that the singleton only holds the application context. The constructor deliberately calls `getApplicationContext()`, and `requestPermissions` can only be called on an Activity. I could change `request` to take an Activity. That would ripple into every caller, though, and the result still arrives through the Activity's `onRequestPermissionsResult`, which the helper doesn't own.

Instead I'll keep the signature and collect only the missing permissions. If nothing is missing I return `just(true)` as before. Otherwise I create a `PublishSubject` and start a small nested activity from the application context. That context has no task of its own, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. The missing permissions go along as a string-array extra. The activity asks in `onCreate`, but only when `savedInstanceState` is null, so a recreation doesn't ask twice. In its result callback it hands `grantResults` to the singleton and finishes. The helper emits true only if every result is `PERMISSION_GRANTED`, then completes the subject. An empty result array, which is what an interrupted request gives, counts as denied.

The activity still needs to be declared in the manifest with a see-through, no-UI theme. That lives in another file and needs checking. The test should drive the QR login twice, first denying and then granting. Each time it should check that the started intent asks for exactly `Manifest.permission.CAMERA` and that the asking activity finishes after the answer. After the denial the error toast should appear, and after the grant the next activity should be the QR login screen.